The code that opens the "WALK_SETTING" preferences passes a bare 0 as the access mode. That hides the intent that the file stays private to the app. The call should state that intent in a readable way everywhere the file is opened, with no change in behaviour.

Right now LoginActivity reads the stored user ID, account and password from getSharedPreferences("WALK_SETTING", 0). BaseActivity opens the same file with the same literal 0, in the method that writes initParams and in the one that removes a key. The literal 0 is the value of Context.MODE_PRIVATE, so the app already works as intended. The problem is that a reader has to know that mapping to see the file is private. A lint or IDE check would probably flag the bare number too.

I'll switch each call to Context.MODE_PRIVATE. That means importing android.content.Context in LoginActivity, and in BaseActivity if it doesn't already import it. I'm not pulling the repeated lookup into a shared helper. This is only about readability, and I want the change to stay small and behaviour-neutral. Other classes may still open "WALK_SETTING" with 0 and need a look. A test should confirm that the values BaseActivity writes can still be read back in LoginActivity.